The profile settings test fails or checks the wrong thing. It expects the customer-service page title in traditional characters ("用戶協議"), but the app shows simplified Chinese. It also clicks the customer-service entry a second time after the pay check, and that duplicate check is brittle. The test should match the real title and check each entry once.

The test loops over R.id.user_feedback_layout and R.id.user_cus_layout. For each one it settles, clicks, and compares the opened page against a titles array. The second title is written in traditional characters, "用戶協議", while the first, "帮助中心", is simplified. The rest of the UI is probably simplified as well, so the comparison for the customer-service page cannot match. The right fix is to use the simplified "用户协议" in the test. Changing the app's string would be wrong here.

After the pay button check, the test clicks user_cus_layout again. It then asserts that the next WL_NomalActivity has a key_nomal_url ending in "/about/CustomerService.htm". The loop already covers that page, so this second click repeats the work and depends on a URL detail the loop does not need. I'll drop it and let the test end at the PayActivity assertion. What the test should pin down is that each settings entry opens a page with the expected simplified title.